The Robolectric app-startup harness does not give the emulated device NFC, which a real phone has. The main screen checks whether NFC is on, so launching the app under test differs from a phone. The harness should report NFC as present so the startup path matches a real device.

StartApp prepares the Robolectric environment the way a phone would before launching. It sets up the androidx.startup InitializationProvider, grants READ_PHONE_STATE, adds an external "sdcard" dir, and binds DroidXLibraryService for bindService. The main screen asks whether NFC is on. The shadow package manager does not list FEATURE_NFC by default, so in the test the device looks like it lacks NFC. The screen then probably takes a no-NFC branch or gets a null adapter, and the test skips the path a real user hits.

The fix belongs in the "what a phone gives by itself" block. I'll call setSystemFeature(PackageManager.FEATURE_NFC, true) on the shadow package manager, import PackageManager, and extend the comment. Declaring the feature is better than stubbing the screen's check, because it leaves app code alone. It also needs a look whether the NFC adapter then resolves and whether its enabled state has to be set as well. A test should confirm the main screen starts and reaches its NFC-enabled check without error.